The notification center API no longer builds against the updated GraphQL operation definitions, whose variable names have changed. Fetching the onsite notifications list and the notifications summary must keep working exactly as before, sending the same user id, page size, pagination cursor, locale and capabilities.

Right now `NotificationCenterApiImpl` builds `OnsiteNotificationsForUserQuery` with the named arguments `userId`, `first`, `lastSeenAt` and `locale`. It builds `OnsiteNotificationsSummaryQuery` with `userId`. Those names come from the variables declared in the GraphQL operations. The operations now declare `user`, `limit`, `cursor` and `language`, so the generated constructors have different parameter names and these call sites no longer compile. The fix is to rename the named arguments to match. The values and their `Optional` wrapping stay as they are: `Optional.Present` for the user id, `presentIfNotNull` for the nullable page size, cursor and locale, and `capabilities` unchanged.

I rename the arguments rather than change the operation files back, because the same variable renames are being made across other API wrappers too, such as whispers, purchasable offers, notification settings, games list and creator analytics.

A test should check that the query's serialized variables carry the new keys. It should also check that a null cursor or locale is still left absent.